The inquiry list screen's "new inquiry" and "FAQ" buttons call navigateToCsPost and navigateToFaq on the list's view model, and those names don't exist there. The buttons need to work again, opening the post form and the FAQ page as before.

The view model already has navigateCsPost and navigateFAQ. Each runs an orbit intent that posts a CsNavigation side effect, and the fragment's processSideEffect turns that effect into either the post-form navigation or the FAQ web activity. The list's buttons, probably through data binding in the layout, call navigateToCsPost and navigateToFaq instead. Renaming the existing functions could break other callers, so I'll add those two names as thin delegates to the existing ones and document that they do the same thing. That keeps one code path for each action.

CsNavigation's two effects are also changing shape: they are reached through an INSTANCE member, probably because they are no longer plain objects. So the view model has to post NavigateCsPost.INSTANCE and NavigateFaq.INSTANCE, and the fragment's when has to match with is checks instead of equality. A test should pin that each new name emits the same side effect as the function it delegates to.